The search screen's binding class does not build against the current libraries and app code. It imports the resource class from an ad SDK package instead of our own package. It uses navigation and dialog helpers that the other screens have stopped using. It reads view-model properties named `count` and `test`, which no longer describe what the search view model exposes. The binding should compile and behave the same as before. That means opening the search list with file format 1, showing the search popup on click, and tracking the record count and VIP status.

Today the binding imports `R` from `com.kwad.sdk`. It opens `SearchListFragment` through `IntentBuilder(mPage).startActivity(...)` and shows the popup with `DialogShower.create(SearchPopupCallback(value)).show(value)`. It also binds LiveData through `viewModel.count` and `viewModel.test`. The wrong `R` means any layout or id lookup resolves against a foreign package. The other call sites have all moved to a different navigation and dialog approach. `HomePageFragment`, `MineFragment` and the new video player, password and page-list fragments now go through `IntentStarter(any)` plus the static `IntentStarter.startFragment(starter, Fragment::class.java)`. The home page already shows dialogs with `bindDialog { ... }.show(...)`. This binding should follow the same forms rather than keep its own older navigation and dialog helpers.

So I point `R` at `com.valsaria.privatebrowser.R` and construct an `IntentStarter` for the page. I keep the `"intent_file_format"` extra with value 1 and launch through `startFragment`. The popup becomes `bindDialog(SearchPopupCallback(value)).show(value)`. It is still guarded by the same non-null assumption, because the listener is only attached after `setValue` with a page. For the LiveData, I read `recordCountLiveData` under the 0x61 dirty flag and `vipStatusLiveData` under its existing flag, keeping registration slots 0 and 2. The bit layout and registration indices stay unchanged, so invalidation keeps working.

The search view model probably needs to expose `recordCountLiveData` and `vipStatusLiveData` with the same types the binding expects. Those types are a count LiveData, and for the VIP status a `MutableLiveData<MutableLiveData<Boolean>>`. That needs a look, as does the one-argument `bindDialog` overload taking a callback. A test should check three things. Clicking the search entry opens `SearchListFragment` with `intent_file_format` equal to 1. The popup appears on click. Changes to the record count and VIP LiveData refresh the bound views.